The ActivityCommandListBinding class, like the other view-binding classes, refers to the viewbinding library through the opaque names `a` and `b.a`. That makes it hard to read and hard to compile against the library's public API. The binding should implement the library's documented binding interface and look up its children with the documented helper. Behaviour must not change: the same required views, lookup order and missing-id reporting.

Right now the class implements an interface imported as `androidx.viewbinding.a`. Its bind method finds fragmentContainer (R.id.X3) and then viewNavigation (R.id.ht) with `b.a(rootView, id)`. If either is null it breaks out of the `missingId` block. The comment says the container is checked first, so when both are absent the container's id is the one reported. The short names are unclear and only work if the library exposes those exact names. The public artifact offers `ViewBinding` and `ViewBindings.findChildViewById`, which play the same roles.

I'll swap the two imports, implement `ViewBinding`, and replace each `b.a` call with `findChildViewById`. I'm keeping the casts, the labeled break and the id reassignment exactly as they are, so error reporting stays the same. The sibling bindings (voice setting, more, image select list, fun drag, statistic phone) need the same treatment so nothing still references the old names. A test should inflate a layout missing each view in turn and check which id the exception names, and that a complete layout binds both fields non-null.